The dialog window background in CommonDialog3Fragment, like the popup background in FullScreenAdsPopupwindow, is set with a bare colour value of 0, and a comment has to explain that this means transparent. It should state its transparency plainly, with nothing in how the dialog looks or behaves changing.

Right now CommonDialog3Fragment's window setup calls setBackgroundDrawable(new ColorDrawable(0)). It works because 0 is the ARGB value for fully transparent, but a reader only knows that from the comment beside it. Color.TRANSPARENT has the same value, so passing it to ColorDrawable makes the intent plain and keeps the drawable exactly as it is. I need to import android.graphics.Color and rewrite the comment so it no longer restates the number.

A null background is one option the code could take instead, but I'm not taking it. In FullScreenAdsPopupwindow the comment says a background drawable is needed so that outside touches and back dismiss the window, so removing the drawable could change behaviour. Keeping a drawable and only renaming its colour is the least risky fix, and I apply it to both classes so they read the same way. Since the value doesn't change, there is no new behaviour for a test to cover. Someone should still check by eye that the dialog and popup look and dismiss as they did before.